The wallet listener fragment parses the driver_wallet and driver_wallet_bank arrays with Gson, but wraps each result in a raw List cast. That cast triggers unchecked-conversion warnings and adds clutter. The parsing code should compile cleanly without the needless casts, and behave exactly as it does now.

Right now wallList and bankList are each built by calling gson.fromJson with a TypeToken of ArrayList<WalletItem>, and the result is cast to a raw List before it is assigned to a List<WalletItem>. Gson's fromJson(String, Type) is generic in its return type, so Java can infer T from the assignment target. The raw cast adds nothing. Worse, turning a raw List into List<WalletItem> is exactly what the compiler flags as an unchecked conversion. I'll drop the cast and let inference do the work. I won't add @SuppressWarnings, because that would only hide a warning the code has no reason to produce.

Runtime behaviour stays the same. A null result still fails on first use and lands in the existing catch, which leaves the balance text as it is. Similar redundant casts on fromJson results sit in the bank information, main, earning record, calculator and Octopus classes, so I'll clear those too. A build should show the warnings gone, and parsing a sample response should still fill both lists.